When a wallpaper variant is chosen on the pack detail screen, the selection is not recorded in the pack as the field that downstream code reads. The wallpaper preview and the icon-apply flow can therefore reflect the wrong variant. The chosen position needs to be stored where downstream code reads it.

In PackDetailViewModel, two places wrap the pack builder with CustomizationUtils.wrapBuilder and write uiState.value.wallpaperSelectedPosition into it. One is the branch guarded by useWallpaper, which then clears switchWallpaperAvailable and refreshes wallpaperPreview. The other is startIconApply, which also sets the size mode to 3. Both currently write the position through setWallpaperOption. The likely problem is that the preview and apply logic read the selected variant from the pack's version field, not from a wallpaper-option field. If so, the chosen position is stored where nothing reads it. I still need to check the editor and its consumers to confirm that version is the field they use.

I will switch both call sites to setVersion so the two paths stay consistent. Fixing only one would let the preview and the applied pack disagree. I will leave the icon-state handling and setSizeMode alone. A test should select a non-default position, then check that the built pack carries that value as its version both after the wallpaper refresh and after startIconApply.